In the factory parcel product list, and also in the coupon list and coupon centre screens, load-more just stops its animation when a page request ends. It doesn't matter whether the request worked or failed. A failed page load looks the same as a finished one, so users can't tell something went wrong or try again. Success and failure should look different.

Right now both the success and fail callbacks of the product request in ActivityFactoryParcel end the same way. They clear srlData.isRefreshing, and if adapterProducts.isLoading is set they call closeLoadAnimation(). That hides the spinner but tells the adapter nothing about what happened. On success the adapter should go back to its normal load-more state, and the existing check that treats a page under 10 items as the last page still decides whether load-more stays on. On failure the footer should probably show the adapter's failed state, which likely lets the user tap to retry. I'm switching to the adapter's loadMoreComplete() and loadMoreFail() instead of keeping one shared close call. Those two calls carry the outcome, and the load-more library probably already renders each of them.

The isLoading guard stays as it is, so a pull-to-refresh that fails doesn't mark load-more as failed. FragmentMyCoupon and ActivityCouponCentre use the same pattern and need the same split. A test should check that a failed next page leaves a retryable footer and that a successful short page still turns load-more off.